Losing a life wipes out the whole no-miss bonus. A single death should only step the bonus down one notch, from 5000 to 2000, 2000 to 500, or 500 to 0. Instead it drains to nothing almost immediately. Separately, the combo multiplier in the top-right corner drops the leading zero of its hundredths: a combo of 105 reads "x1.5" instead of "x1.05". The pause screen has the same fault. Both bugs mislead players about their scoring, so the bonus penalty and the multiplier readout need to be correct.

In the death handling, once `lives > 0`, the chain that lowers `survivalBonus` (5000 to 2000 to 500 to 0) sits outside the `playerTimer >> 8 >= 20` check that decides when the ship respawns. That branch is probably reached on every frame while the player is dead, not once. So the bonus moves down a step each frame and reaches 0 within three frames, whatever the player did. The simplest fix follows the code's own structure: put the step-down inside the respawn block, next to `combo = 100`, `comboTimer = 60` and `playerState = 5`, which already run exactly once per death. Another option is a separate "already penalised" flag, but that adds state that the respawn moment already gives me for free. The comment above the block should also say that the bonus steps down there. When lives reach zero the respawn never happens, so the bonus stays as it was. I think that is acceptable because the game is ending anyway.

The multiplier is built as `combo / 100 + "." + combo % 100`, so any remainder under 10 loses its leading zero. I'll print the tens digit and the units digit separately (`combo % 100 / 10`, then `combo % 10`). This always gives two decimal places. It has to change in both places the string is drawn: the main HUD and the translucent top bar in the pause layout.

For a test, I'd put the game into plain play in state 21, start with `survivalBonus` at 5000, kill the ship, and run `update()` for enough frames to get through the death sequence. Then I'd check that `playerState` is 5 and that the bonus is 2000, not 0.